The payment-mode screen's code uses throwaway local names: `i` holds a menu item id, and `paymentMode1` holds the edited payment mode that is saved and swapped into the list. These names make the code hard to read and review. Rename them to say what they hold, with no change in how the screen behaves.

In `onOptionsItemSelected`, the id from `item.getItemId()` is stored in `i`. That name reads like a loop counter, yet it is compared against `android.R.id.home` and `R.id.search`. I'll call it `id`. In the edit flow, the code builds a new `com.example.expensemanager.tracker.model.PaymentMode` from the existing id and the typed name, passes it to `dbUtil.updatePaymentMode`, and on success sets it into `paymentModes` at `position`. It is called `paymentMode1`, which sits next to `paymentMode` and is easy to confuse with it. I'll call it `updatedPaymentMode`, so it is clear the object is the edited replacement.

This is a rename only. Every place that uses each variable has to change together. The home-finish behaviour, the `true` returned for search, the toasts, and the rule that the list changes only when the database update succeeds all stay exactly as they are. I'm keeping the fully qualified model type, because the activity itself is also named `PaymentMode`. I'm making the same kind of name cleanup in sibling screens such as `Category` and `SetPassword`. Existing behaviour tests should pass unchanged, and the build compiling is the main check.